Calls to PrimitiveTypes.valueOf in ConfigurationValues still cast their results to Boolean and Integer by hand, even though the requested type is already passed in. These casts are redundant clutter and add compiler or lint noise. Reading configuration values should stay exactly as it is now.

ConfigurationValues reads a string setting and, when it is present, converts it with PrimitiveTypes.valueOf(str, Boolean.class) or PrimitiveTypes.valueOf(str, Integer.class), then casts the result to Boolean or Integer. Since the Class argument already carries the target type, PrimitiveTypes.valueOf probably returns that type generically, so the cast adds nothing. I drop the casts here and at the same kind of call sites elsewhere, such as LoginCache, JDBCStatementsProvider and PaginatedRequestsProvider, so the code reads consistently. If valueOf turns out not to be generic in its return type, this will not compile, so I check its signature first.

Behaviour has to stay the same. A present but unreadable boolean still replaces the default, with whatever PrimitiveTypes gives back. An unparsable integer still throws instead of falling back to the default, and the logAdvisory check after it is unchanged. A test should pin down that "true", "false", a bad boolean string, a valid integer, a bad integer and a missing key each give the same result as before.